Wage sync decides whether a remote wage matches a local one using two different helpers: one when merging updates and another when checking for local wages missing remotely. The two checks can disagree about the same pair. I want a single, consistent matching rule on both paths, and the sort comparator referenced from its current package.

In WageSync, the update loop finds a local note for each remote wage with a MatchPredicate built in mode 1. The removal pass asks whether any remote wage matches a local WageRecord using a WageMatcher in mode 2. These are separate classes with different modes, so a pair counted as "the same wage" in one pass may not be in the other. That could update a record and still treat it as missing, or the reverse. StatisticsActivity already imports app.wage.WageFilter, so I use that one class on both paths, each with mode 2, and drop the MatchPredicate and WageMatcher imports here. I still need to confirm that WageFilter resolves in this file, whether by package or by an import elsewhere, and that mode 2 compares the fields sync relies on. DateOrderComparator now comes from app.sort, the same package the book repository uses.

Other callers are moving off MatchPredicate as well, for example StatisticsActivity. Whether MatchPredicate and WageMatcher can be deleted depends on the remaining usages, which still need a check. A test should sync a remote list in which one wage matches an existing local record. It should assert that the record is updated in place and not flagged as absent. It should also assert that a genuinely unmatched local wage still reaches the extra-notes handling.